The web container fragment currently turns on WebView remote debugging on every build, release builds included. Anyone who attaches devtools to a shipped app can then inspect and drive the pages it hosts. Debugging should stay available in debuggable builds only.

When CommonWebContainerFragment sets up its WebView, it calls android.webkit.WebView.setWebContentsDebuggingEnabled(true) with no condition, right before creating the JS bridge and loading the URL. The flag is process-wide, so once any container page opens, every WebView in a production app can be inspected. What I actually want is "only when the build is debuggable." Reading FLAG_DEBUGGABLE from requireContext().getApplicationInfo().flags gives me that at runtime. A BuildConfig.DEBUG check would probably reflect this library module's own build type rather than the host app's, and a test can't easily flip it. The runtime flag follows the app's manifest, and Robolectric can toggle it.

The call stays where it is and keeps running on every page open. That lets it follow the current flag rather than latching the first value it sees. A test should shadow setWebContentsDebuggingEnabled and record its argument. It then clears FLAG_DEBUGGABLE on the application info, opens a page and expects false. It sets the flag again, opens another page and expects true.